Several spots in the game code hold needless clutter: temporaries that are assigned and returned at once, an explicit Float boxing done before calling update, a random value saved and never read, and redundant double casts. Clean these up so the code reads more plainly, with behaviour unchanged.

In BubbleScreen.render, delta is cast to a boxed Float, cDelta, and passed to update. The comment says this is because the abstract update takes a Float. If so, Java autoboxing already converts a float argument, so the explicit cast adds nothing. I should still check the signature of update and its overrides, because if it actually takes a primitive float, the boxing is pure waste. The random-vector helper builds a Vector2 in a local variable only to return it, so I return the constructor call directly.

The same pattern recurs elsewhere. Bubble.underwater, GeneralHelper.colorize and RGKOScreen's freeze-rate render and popAllBubbles all assign a temporary just to use it once. SoundManager.pip stores rand without reading it. The (double) casts in the power-up chance math are redundant, since compound assignment to a double widens anyway. The transition loops can start from size() - 1 because that is read only once. No test changes are needed. Existing behaviour, especially the backward-removal loops, should stay as it is.